MainActivity still casts the result of every findViewById call to its concrete view type: ImageView, RecyclerView, TextView, Button and LinearLayout. That applies both in onCreate and in the more-apps adapter's ViewHolder. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as noise. The same cleanup is going through the project's other activities, so MainActivity should match them. The wanted result is view lookups without explicit casts, with the same fields assigned and no change in behavior.

In onCreate, MainActivity binds its views through explicit casts, for example `(ImageView) findViewById(R.id.iv_promo)`, `(RecyclerView) findViewById(R.id.rv_moreapps)`, and likewise for slideleft, start and web_layout. The ViewHolder inside the more-apps adapter does the same through `view.findViewById` for mItemImg, mItemTxt and mItemLL. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. Each of these casts is therefore redundant, and the warnings they cause hide ones that matter. The other activities, Edit_Image and EffectsActivity, are getting the same treatment, so I want MainActivity to be consistent with them.

The fix is to drop each cast and let inference supply the type. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and lifecycle for what is only a warning cleanup. Every call site here assigns straight to a typed field, so inference works. The one case where a cast would still be needed is a call passed into an overloaded method or used inline without a target type. EffectsActivity has a call passed as a method argument, but nothing like that appears in MainActivity. This file also has no imports that become unused, though the other files do drop some.

Behavior does not change. Casts and inferred assignments fail the same way at runtime if a layout id points to a view of the wrong type, so error handling is untouched. It is still worth confirming that the project compiles against an SDK where findViewById is generic, which it probably does given the sibling changes. No new test is needed. A build plus a launch of MainActivity, checking that the promo image, the more-apps grid, the start button and the exit-dialog items still appear, covers it.